Several methods on the browser's tab model have names that do not match what they do, and anyone reading the action handlers is misled. A call that opens a settings page is named as if it set a file-chooser request. Calls that show or hide the site-info sheet, the tab switcher and the main menu are named after downloads, loading and searching. The method that starts account sync claims to prune stale tabs. Each method should be named after what it actually does, and every caller should be updated, so the action code can be read and changed without guessing.

In this action task, the cases that open Devices, Privacy or Sync settings, or clear the current settings page, all go through setFileChooserRequest. That method only stores the page in settingsPage and refreshes the lists for Bookmarks and History, so it has nothing to do with file choosing. Cases 12 and the default branch call setDownloadPrompt(false), which really writes siteInfoVisible. Cases 15 and 16 call setLoading(false), which writes tabSwitcherVisible. Case 3 calls pruneStaleTabs, whose own doc comment says it syncs with the account, applies the region's defaults and reloads the bookmarks. There is even a comment in the model admitting that four of these names do not say what they open. Every reader of these handlers has to look inside the model before the call sites make sense.

The cure is to rename at the definition and then fix every call site. The new names are openSettingsPage, setSiteInfoVisible, setTabSwitcherVisible, setMenuVisible, isTabSwitcherVisible, isMenuVisible and startSync. I also rename setAuthPrompt to setUploadSourcesVisible, since its doc comment says it shows the upload-source dialog. Likewise refreshSuggestions becomes refreshSiteExceptions, because it fills the site-exceptions list.

One alternative is to keep the old names and add thin wrappers with the right names. The model already does that in places: settingsPage() calls getFileChooserRequest(), and isTabSwitcherOpen() calls isLoadingNow(). That approach leaves the wrong names callable, and they would keep spreading. restoreSession is the clearest example of the harm: it only forwards to refreshDownloads, so I drop it and have callers call refreshDownloads directly. I keep isTabSwitcherOpen and isMenuOpen but point them at the renamed getters. I leave getFileChooserRequest and settingsPage() alone here, since renaming them widens the change; they probably deserve a later look.

Other files have to follow in the same step. MenuActionHandler uses setSearching and setFileChooserRequest on nearly every branch, plus restoreSession for the downloads entry. ActionTask2 uses the back-press chain and the downloads-or-menu decision. Any remaining callers of the old names need a search across the project, because Java callers only fail at compile time. The behaviour must not move. Each renamed method keeps its body, so the same observable value is set. The comment that explains the confusing names becomes obsolete and goes.

Tests should pin down the mapping rather than the names. openSettingsPage(page) should set settingsPage, and should refresh the lists only for Bookmarks and History. setSiteInfoVisible, setTabSwitcherVisible and setMenuVisible should each flip their own flag and no other. The back-press order in ActionTask2 should stay the same: keyboard first, then an open settings page, then the menu, then the tab switcher, then WebView history. Case 3 in this task should still launch the sync work.